The red paper / gold coin withdraw dialog no longer builds against the reworked shared layer. The analytics, toast, preferences, app-config, reward-event and YiDun verification helpers it calls have been renamed or reshaped, and the gold coin fragment and the withdraw view model already use the new forms. The dialog needs to follow them while behaving exactly as before. That covers the click statistic, the pre-verification on withdraw clicks, the permission-denied toast, the reward-video progress for withdrawals, the bottom-ad switch, the preference reset before phone verification, and the one-key verify callback. Until then the withdraw screen cannot ship.

The dialog still calls the old helper surface. The gold-coin withdraw click reports through StatisticsManager.report with ReportValue.ETYPE_YUANBAODRAWOUT and "yuanbaodrawout_click". The click starts YiDun pre-verification with preVerify(mActivity, false). A denied phone permission shows ToastUtil.showToast. The reward handler filters on event.scene. The bottom ad is gated by AppConfigManager.config.isDialog_bottom_ad_switch(). The verification flag is reset through SpManager, and the one-key verify callback is a VerifyCallback object. The neighbouring fragment and the new RedPaperViewModel already use Analytics, ToastUtil.show, SpUtil, App and getEvent, so the dialog is the piece left behind.

I'm doing a call-for-call translation rather than restructuring anything. The statistic becomes Analytics.getInstance().track(App.INSTANCE, "yuanbaodrawout_click"). That keeps the event name but drops the separate ETYPE category argument. I'll check whether Analytics derives or needs a category, because dashboards keyed on that type would otherwise split. Pre-verification becomes startVerify(mActivity, false) with the same arguments and at the same spot: every click that gets past the video check, before the branch picks a path. The toast keeps its text. The config read becomes the INSTANCE property isDialog_bottom_ad_switch, so the container is still removed when the switch is off. The preference write keeps the key "IS_RED_PAPER_WITH_DRAW" and the value false. The callback object implements VerifyListener, which this file already imports. That lets me drop the VerifyCallback import, and onSuccess keeps its live-fragment guard.

The reward filter needs the most care. The handler still requires type == 16000, and it now compares event.rewardType against RewardScene.WITHDRAW. The new AddWithDrawNumDialog posts DpRewardEvent for the withdraw scene after each finished video. I have to confirm which DpRewardEvent field that dialog actually sets. If it fills a different field than rewardType, the local count would never rise and the progress dialog would stall. Videos from other scenes must still be ignored.

The view model now needs wiring to the fragment, so I call mViewModel.setup(this) right after binding it to the data binding. That has to happen before the arguments are read, so the mode (1 red paper, 0 gold coin when arguments lack TYPE) is decided with the view model already attached. RedPaperViewModel imports EventBus Subscribe and ThreadMode, so setup probably registers it for reward events or ties it to the fragment's lifecycle. I still need to look at what it does, and whether it unregisters itself or the dialog must do so on destroy to avoid leaking the fragment.

Other call sites probably need the same treatment. These include any remaining uses of StatisticsManager, SpManager, showToast and AppConfigManager.config in this module, and anything else implementing VerifyCallback. I'll let the compiler list them rather than guess.

A test should pin down several things. A withdraw click records "yuanbaodrawout_click" once. A click past the video check triggers startVerify before the branch. A DpRewardEvent with type 16000 and the withdraw scene advances the progress dialog, while another scene or another type does not. The bottom ad container is gone when the switch is off. Starting phone verification leaves IS_RED_PAPER_WITH_DRAW false. A denied permission shows the original toast text and still proceeds to showVerifyPhoneAuth with show false and isInit true.